The Hilt fragment base classes each give the flag that records whether Hilt's fragment getContext fix is disabled a different name. Examples include getContextFixDisabled, isHiltContext, contextAvailable and contextWrapperReady. Some of these names suggest the wrong meaning, which makes the getContext null check hard to read and audit. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In HiltCountrySettingsFragment, ensureComponentManager builds the component wrapper once. At that moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in getContextFixDisabled. getContext then returns null when the base context is null and that flag is false, and otherwise it returns the wrapper. The sibling bases store the same value, but under names like isHiltContext, contextAvailable and contextWrapperReady. Those names describe something else entirely, such as a ready wrapper or an available context, and that misleads readers about the condition in getContext.

I'll rename the field to disableGetContextFix in every base, including this one, so each class mirrors the flag it actually holds. Updating only the misleading names would still leave two spellings in use. The field is public, so any subclass or other code that reads it by its old name probably needs updating too, and I'll search for that before finishing. The comment in ensureComponentManager must use the new name as well. Behaviour stays the same, so the existing getContext tests are enough. Those tests should check that getContext returns null when detached with the fix enabled, and returns the wrapper when the flag was recorded as true.